The UI base classes use misleading method names. `dispose2` is the hook a component gets when it is taken off screen. `isEmpty2` does not answer a yes/no question; it returns the list's first item. Every screen that overrides or calls these reads wrongly, so both methods should get names that say what they do, with behaviour unchanged.

In this screen, `dispose2` is the removal hook. It disposes `skillPanel` and sends code 120 so the server knows the client has left, only logging a send failure. The skill list calls `isEmpty2()` in two places. It passes the returned item's top to `scrollHandle.adjust`, and `selectFirst` casts it to `SkillCell`. So the name suggests a boolean but the code uses an object, and the comment in `selectFirst` has to explain that. I want names that describe the removal callback and the head-item accessor. The comment text should follow the new name.

This is a pure rename, so every override and caller across the screens has to move with the base declarations. Battle, dungeon, quest, guild, mall, rank and the other list screens all use the same scroll-bar pattern. An override that keeps the old name with `@Override` will fail to compile, which helps. `DungeonScreen`'s override has no annotation, though, so I will search for every occurrence rather than rely on the compiler. Tests should check that removal still disposes the panel and sends code 120, and that the scroll bar and first selection still use the head item.